The dispatcher that renders each composable body by tag no longer builds. It calls avatar, editor, player, catalog, navigation and text helpers under packages and names that do not exist in the project. Two bodies are also wrong. Tag 5 should draw the download sheet header's quality menu, not an avatar grid. Tag 7's "watch credits" chip should keep the credits prompt hidden for the current episode, not call into a player view model. I want the file to compile against the types the project really has, with each tag drawing the right thing.

Today the class switches on `tag` and, per branch, casts `first` and `second` and renders something. The branches lean on imports like `app.avatar.AvatarGrid`, `app.editor.SectionHeader`, `app.player.PlayerViewModel`, `app.catalog.SortUiState` and `app.navigation.AppNavHost`. None of these resolve. The bodies themselves are mostly fine: the tier builder, the profile friend button, the sort check mark, the avatar tabs and the navigation tags are all shaped correctly. So I want to keep those bodies and fix the names they point at, rather than rewrite every branch.

The real types do exist under other names. The avatar catalog is `AvatarPickerUiState`. The sort option and state are `WatchRequest` and `WatchStatus`, and the latter exposes `status` rather than `sortOption`. The tier draft and its view model are `CreatePostUiState` and `SearchViewModel`. The profile state is `UserProfileUiState`. Import aliases let the branch code keep readable names like `TierListViewModel` and `ProfileUiState` while binding to the real classes.

For the missing calls, I'll add small private adapters at the bottom of the file. `itemCount`, `name`, `friendStatus` and `friendActionInProgress` map onto the properties that exist. The tier operations (rename, cycle colour, move up and down, remove, add) route to the existing action objects with the right kind numbers. `SectionHeader`, `TierIconButton` and `AddItemButton` delegate to the `DownloadScreens` render functions. `asString` resolves a `UiText` against `LocalContext`. Keeping these adapters private stops them leaking into the rest of the package. The parameter types some of them take, such as `J6.c_2` and `a0.o_2`, have unclear names, but they are what those functions accept.

There are several edge cases. Tag 3 should take `State` rather than `MutableState`, since the caller probably passes a read-only collected state and the cast would otherwise fail at runtime. The tier list and the avatar tabs are untyped on their owners, so I cast them explicitly. Material's extended icons are not available, so the palette button falls back to the core Refresh icon. `ProvideSaveableState` needs a stable key per entry, and a `rememberSaveable` UUID survives recreation at that call site. The destinations' `content` is internal to navigation-compose, so I read it through its compiled getter by reflection. That lookup will break if the library changes that name, and it needs a look whenever navigation-compose is upgraded.

For the body changes: tag 5 becomes the download sheet's trailing quality menu. It takes `DownloadSheetUiState` and the selection callback and passes `qualities` and the current `quality` to `PlayerScreen.qualitySelector`. Tag 7 holds a `PlayerUiState` and a `MutableState<Long?>`. The click stores `state.episodeId` in that state, so the prompt stays dismissed only for this episode. There is no `watchCredits` call left. Callers that build tag 5 and tag 7 lambdas with the old argument types still need checking. The `DownloadScreens` side already constructs `ComposableLambda2(state, vm, 2)`.

Tests should pin down a few things. The tag 7 click writes the episode id and nothing else. The tag 6 check icon appears only when the option is the same reference as the state's `status`. Tag 3 accepts a plain `State`. Tag 5 forwards the sheet's quality list and current quality unchanged. Tier actions hit the index captured in that composition pass. Add is disabled once the tier limit is reached.